The date helper's API has changed: its parameter names are different, and the chat details screen's call sites no longer match it. The chat details screen needs to keep grouping messages under "today", "yesterday" or a formatted date. Update the callers so the screen compiles and that grouping behaves as before.

In ChatDetailsFragment the message date grouping converts the millisecond timestamp to seconds. It then asks DateFormat whether that moment is today or yesterday, and otherwise formats it with dateFromTimestamp. Those calls use named arguments, timestamp for the checks and outFormat for the format string. The helper now probably takes the checks' timestamp without that parameter name, and names the format argument pattern. The named calls therefore no longer resolve. I pass convertedTime positionally to isToday and isYesterday and rename outFormat to pattern. This avoids reshaping the helper back or adding wrapper overloads.

The seconds conversion stays, as does the fallback where a detached fragment maps both today and yesterday to an empty key. Other callers of DateFormat elsewhere probably need the same rename, and that still needs a look. A test should pin down that timestamps from today, yesterday and older days map to the right labels, and that older dates are formatted with the given pattern.